In the nearby people list, tapping a second voice clip while the first is still loading does not stop the first one. Both can end up playing, and the old player is never freed. Any earlier clip that has not finished should stop and be released when a new one is tapped.

Right now the tap handler calls stopPlayback() only when isPlay is true. A player that is still preparing has not set isPlay yet, so it is skipped. It keeps preparing, starts later, and overlaps the new clip. I want to key the check on !isComplete instead, so any player that has not finished gets torn down, including one still loading. Inside stopPlayback() I am dropping mediaPlayer.stop(). I am not sure stop() is valid while a player is still preparing, but release() is accepted from any state and already stops playback. So release() alone covers both cases.

The comment says callers must null-check mediaPlayer. I need to confirm that isComplete starts out true, or is true whenever no player exists. Otherwise the first tap would call stopPlayback() on a null player. A test should tap a second clip during preparation and check that only the second plays and that nothing throws.